ViewModels choose which endpoint `DataInstrumentation.doPost` hits by passing bare integers such as 32, 33, 36 or 50. Nobody can tell from a call which service it reaches, and one mistyped number silently sends a request to the wrong endpoint. Every call site should name its endpoint in a readable way that the compiler checks, with no change in behaviour.

In this word ViewModel, `doPost` is called with 33 twice: once when the word data is loaded and once in `addRecord` to submit the current page. It is called with 32 in `getShareData` for vocabulary sharing. The other ViewModels do the same with their own numbers (36, 19, 13, 35, 23, 50, 20, 16, 34, 12, 14, 40, 10, 37, 38, 49). The int is presumably an index that the repository maps to a URL. Nothing ties a number to its meaning, so readers have to look up the mapping, and two call sites can drift apart without anyone noticing.

I will give each endpoint a named constant on `DataInstrumentation` and pass the names. Here that means `WORD` for 33 and `CONFIG_SHARE` for 32. Each constant must keep exactly the old value, because the point is a pure rename. A per-call enum would be cleaner, but it would mean changing the `doPost` signature and the repository's lookup, and that is a bigger change. Every caller needs the same swap. A test should check that each constant equals its old number, so that the requests sent stay the same.